The test for re-registering a location callback only re-requests the same GPS request, so it never checks whether a changed request replaces the earlier one. The test should confirm that calling again with a slower interval leaves exactly one registration, at the new interval.

Right now the test in LocationClientsTest calls requestLocationUpdatesCallback a second time with the same GPS request and the same callback, this time on the main looper. It then checks that fixes are delivered on the main thread. That covers moving the callback to another looper, but not changing what is requested. A client that kept the old interval, or added a second registration beside the first, would still pass.

I'll make the second call use a new LocationRequest with PRIORITY_HIGH_ACCURACY and a 5000 ms interval. Right after it, I'll read the shadow LocationManager's requests for GPS_PROVIDER and assert their intervals are exactly a list holding 5000. That one check pins down both that the old request was replaced and that there are no duplicates. I keep the rest of the flow as it is (feeding 2.5 and checking the main-thread delivery), so the looper switch is still covered. This probably depends on the client mapping the request through to the framework's android.location.LocationRequest. If it doesn't, the client needs a fix as well, which I still need to check.